Calling setCert with allowReplace set, to put a new certificate on a label that already holds a key pair, currently wipes out the key pair as well. Afterwards the label no longer counts as a credential with a certificate, and the private key can no longer sign. Renewing a certificate for an existing key is a normal operation, so replacing it must swap only the certificate and leave the keys under that label alone.

Right now setCert calls clearSlot(label, MODE_OVERWRITE) whenever allowReplace is true. That clears every object under the label, so the private and public keys go along with the old certificate, and storeCert then writes a certificate with no key to pair with. For the replace case I'll destroy only the objects that match CKA_LABEL = label and CKA_CLASS = CKO_CERTIFICATE. I'm not changing clearSlot's meaning, because other callers probably depend on its full-wipe behaviour. When allowReplace is false, the call stays clearSlot(label, MODE_WARNING), so refusing to overwrite works as before. The caller passes the key's existing ID, so the new certificate links to the same key.

While writing the test I also need attr to behave when a key is involved. It currently calls check on the length-probing C_GetAttributeValue before it reads ulValueLen. For an attribute the token won't reveal, the length comes back negative and the return value is an error, so check throws before the code can return null. I'll read the length first, return null when it is negative, and only then check rv.

The test generates an RSA key pair and builds a certificate over its public key, signed by a throwaway CA. It calls setCert with the hex-decoded object ID and allowReplace true. It then asserts two things: the object type is still OBJ_CRED_WITH_CERT, and a signature made with the token's private key verifies against the original public key.